Several names in the alert code do not say what they hold, and this makes the code harder to read and easy to misuse. In AlertValidator, the delay-bucket helper takes a parameter called `delay` when it is really the alert's sent timestamp. The bucket string returned by that helper is stored in a variable named `paramName`. Gson is also referred to by its fully qualified name inline. The goal is a cleanup with no behaviour change.

Right now `getDelayBucket(long delay)` takes the current time in seconds, subtracts its argument and maps the result to buckets such as "5s" and "5m". So the argument is clearly a point in time, not a duration. Calling it `delay` suggests otherwise, especially next to the comment about timestamps that are 100 s old or in the future. I'll rename it to `sentTime`. At the call site, the value returned for `alertTimeStamp` goes into a local called `paramName`, but it is the bucket label that gets logged under "alert_delay". `delayBucket` describes it better. The parsing method writes `com.google.gson.Gson` inline, so I'll add an import and use the short name. That is purely cosmetic, as long as no other `Gson` type is already imported in this file, which I should check.

None of this changes logic. The subtraction, the bucket boundaries, the "alert_delay" key and the Gson built by `AlertGsonBuilder.createGson()` all stay as they are. This fits with similar renames elsewhere, like `alertId` to `watchlistId` where the value comes from `getWatchlistId()`. There is no new behaviour to test. The existing behaviour is still worth pinning down, though: a timestamp 100 s old should map to "5m", and a future timestamp should map to "5s". The analytics call should still log the same key and value.